The view-binding classes, including the one for the marketing_view layout, look up their child views through an unclear helper, a_2.a, which is imported from i4 in some files and t4 in others. They should use the standard AndroidX view-binding lookup so these classes read consistently and stay maintainable.

Right now MarketingViewBinding's bind method looks up icon_link, image and title with a_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block. The helper is an unclear name, and the same pattern repeats across other bindings such as AboMarketingViewBinding, ProductListViewBinding and ZoneRangeAttributeViewBinding, sometimes imported from t4 instead of i4. I plan to replace every call with ViewBindings.findChildViewById, which is the library method generated bindings normally use, rather than keeping a local wrapper or renaming a_2.

The null checks and the break missingId flow stay as they are. So the first missing ID still stops the lookup, and later missing views are still not reported. This file assigns the result straight to ImageView and TextView without a cast, so it relies on the generic return type. I still need to check that the viewbinding dependency provides ViewBindings. The unshown files and any remaining a_2 users need the same swap before the helper can go. A test should inflate the layout and confirm that bind succeeds, and that it fails with the missing ID's name when a child is absent.